In the invoice details screen, the method that submits a bill acknowledgement to the server is named as if it updated employee details. The name misleads anyone reading or maintaining the screen. It should be renamed so it clearly describes sending bill acknowledgement updates, and its behaviour should stay exactly the same.

The private method UpdateEmployeeDetailsToServerPOST in DisplayInvoiceDetails shows a dialog and sends a POST StringRequest to the BillAck_Update endpoint of the billAckAPI web service. Nothing about it concerns employees. The name was probably carried over from other code and never changed. The method is called from three places: the else branch of the submit handler, and the positive-button handlers of two retry dialogs in the response handling. A reader following those retry paths would reasonably assume employee data is being saved, so I'm renaming it to UpdateBillAckDetailsToServerPOST, which matches the endpoint it hits.

Because the method is private, the rename stays inside this class. I update the declaration and all three call sites together. I'm keeping the existing capitalised naming style rather than also switching to lowerCamelCase, so the change does only one thing. Logic, URL and dialog handling stay as they are. No test needs to pin down new behaviour. It's enough that the class compiles and that submitting, and retrying after a failed submit, still post to the same endpoint.